The complete-data registration form is being moved onto the shared string table, and its field-by-field checks have no texts there yet. Without them the new screen cannot show its title or its error messages in English and Arabic.

LocalizedStrings already keeps older entries such as localeMismatchError, passwordsNotIdentical, identifyBirthDate, selectGender, selectDate, emailOrPhoneRegistered and completeProfile. The form's new validation in CompleteDataViewModel and the screen title in CompleteUserDataScreen ask for clearer names like phoneStartsWithCountryCode, passwordsDoNotMatch and completeDataTitle. I alias these to the existing properties with `by this::`, the same pattern the verification aliases just above use. That way no translation is duplicated and AppStrings' Arabic values apply to both names. Messages that exist nowhere (first name, last name and password required) become plain English defaults next to skip and kind11Error, and their Arabic goes into AppStrings.

A test should check that setting either name of an alias changes the other. It should also confirm that validate returns firstNameRequired, lastNameRequired and passwordRequired for blank fields in both languages. Finally, a mismatched confirmation should put passwordsDoNotMatch on both password fields.